A rewarder record serialized with toJson and then parsed back loses its amount. toJson writes the amount under "shangAmount", but parse only reads "shang", so the round trip leaves the amount at 0. Parsing should accept either key, so saved records survive a reload.

Right now `parse` in `RewarderBo` reads `dealTime`, `doUserId` and `doUserName` under their field names. It reads the amount only from the key "shang" and falls back to 0.0 when that key is missing. The task says that `toJson` writes the amount as "shangAmount". So any object we serialize ourselves comes back with a zero amount. The other three fields probably round-trip already, since their keys match their names, though I still need to check that against `toJson`.

I'd rather keep "shang" as the primary key, because it is probably what the server sends. I'll only use "shangAmount" as the default value when "shang" is absent, which I can do by nesting one `JSONUtil.getDouble` call inside the other. Renaming the key in `toJson` would break whatever already consumes that output, so I'm leaving it alone. If both keys are present, "shang" wins. If neither is present, the result is still 0.0. I'll update the doc comment to match. A test should cover three cases: a round trip through `toJson` and `parse` keeps a nonzero amount, a "shang"-only object still parses, and an empty object gives 0.0.